The password change screen still looks up its layout, view IDs and strings through a separate resource-holder class in the `commonbase.databinding` package. The login and registration screens are moving to the common-base module's own `R` class, and this screen should do the same. Every resource it uses should come straight from the module's `R`. Nothing visible should change: the same layout, title, colours, click handling, repeat-click guard and messages. This matters because one screen on a different resource path splits the code base, and the companion view-binding class has to keep matching the activity.

Right now PasswordChangeActivity gets everything through `AppResources`. The layout comes from `AppResources.LayoutRes`, the title and input-reminder text from `AppResources.StringRes`, and every view lookup from `AppResources.ViewIds`. That covers the `findViewById` calls in `applyThemeColors`, the ID comparisons in `onViewClicked`, and the key passed to `ClickUtils.isRepeatClick` in both submit paths. The same indirection shows up in LoginActivity, RegisterActivity and PasswordChangeActivity_ViewBinding, and all of them are being moved to `com.galdara.commonbase.R`. So the task is to bring this activity into line, not to add anything new.

The work is a reference swap. I replace the `commonbase.databinding.AppResources` import with `com.galdara.commonbase.R`. Then `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, and `ViewIds.x` becomes `R.id.x`, keeping every resource name exactly as it is. I could instead keep the wrapper and repoint its fields at `R`. That would leave this screen on a different path from the ones being migrated, and the wrapper would have to be kept for its sake, so going straight to `R` is cleaner.

One edge case matters. In a library module, `R` fields are usually not compile-time constants, so they can't be used as `switch` labels or annotation values. The activity compares `view.getId()` in an if/else chain, not a switch, so the swap compiles as is. The `@OnClick` annotation on `onViewClicked` uses bare integer literals rather than any named resource. I don't know what those numbers map to, and I'm not touching them in this pass. Whether they line up with the two buttons needs a separate look. The other screens import `R2` next to `R`, probably for annotation use, but this activity doesn't import it, and I won't add it.

The repeat-click guard is the other place where the ID's value matters. `ClickUtils.isRepeatClick` is keyed on the finish button's ID in both validation branches. After the swap, both branches still pass the same `R.id.btn_password_change_finsh`, so they share one key and debounce each other the same way. The `getString` calls for the title and the reminder toast just take `R.string` IDs with the same names. The hard-coded Chinese messages stay as they are.

PasswordChangeActivity_ViewBinding has to change along with this. It resolves `tvPasswordAccountName`, the three password fields, the finish button, the forget-password text and `llPasswordFormer` by ID, and it wires the click listeners that call `onViewClicked`. If the binding looked up IDs one way and the activity compared them another way, a mismatch would mean clicks reach `onViewClicked` and fall through both branches. Moving both files to `R.id` keeps them matched. Any other class that still imports `AppResources` needs a look before the wrapper can be considered unused.

A test should confirm a few things. The screen inflates with `R.layout.my_activity_password_change` and shows the title from `R.string.password_change_title`. The theme colours land on the listed text views, edit texts and the finish button. Tapping the finish button hides the keyboard and runs submit, and tapping forget-password goes to the real-name or SMS flow. A quick second submit is caught by the repeat-click guard. Mismatched passwords give the "passwords must match" toast, and invalid ones give the `password_change_input_reminder` text. Together these pin down that IDs, layout and strings still resolve to the same resources and that click dispatch still works.